The batch operation class that replays queued native animated operations is hard to read and easy to get wrong. Its dispatch switch branches on bare numbers 0 to 20, so a reader cannot tell which case handles which operation without counting enum constants. Several local names are misleading: a view tag is called a node tag or an animation id, and other locals are just numbered. The node map is also used untyped, which forces a cast. I want the code to say what it means, with every operation, argument order and offset step behaving exactly as it does now.

Right now `apply` has two paths. Variant 0 takes `count` as a tag, `payload` as a string and `data` as a map, and passes them to `manager.addAnimatedEventToView`. The default path walks `operationsArray`, reads a 1-based opcode, looks up `types[opValue - 1]` and switches on its `ordinal()`. Cases 0 to 20 each read their arguments at `index`, `offset + 2` and sometimes `offset + 3`, move `offset` by 2, 3 or 4, and call the matching manager method. Cases 19 and 20 just skip one argument.

Nothing is functionally broken. The trouble is that the code misleads the reader. The field comment on `count` says that for variant 0 it is the node tag, but that value goes to `addAnimatedEventToView`, whose first argument is a view tag. Case 17 reads that same view tag into a local called `animId`. Cases 13 to 16 use `tag1` to `tag4` with no reason for the numbers. The switch on raw ordinals hides which operation each case handles and depends silently on the enum's declaration order. `nodes` is a raw `SparseArray`, so case 15 needs an `(AnimatedNode)` cast.

My plan is to switch on the enum value directly and label each case with its constant, from `CREATE_ANIMATED_NODE` through `ADD_LISTENER` and `REMOVE_LISTENERS`. I would rather do that than keep the ordinals and add a comment next to each number. With named cases, the compiler checks each label against the enum, and a reordered enum no longer sends an opcode to the wrong branch. Because the lookup still goes through `types[opValue - 1]`, opcodes stay 1-based. An opValue of 0, or one above the number of constants, still fails on the array index, so the existing comment stays true. I will rename the variant 0 locals to `viewTag`, `eventName` and `eventMapping`, fix the `count` comment to say view tag, give `SparseArray` its `AnimatedNode` type argument, drop the cast, and collapse the numbered tags to plain `tag` inside each case's own block.

The main risk is a mismatch between the numbers and the enum order. Before relabelling, I need to confirm that the enum's declared order really puts `CREATE_ANIMATED_NODE` at ordinal 0 and continues through `REMOVE_LISTENERS` at 20, matching each case body. If even one pair is swapped, the old code had a latent bug, and naming the cases would quietly change behaviour. Switching on an enum also throws if the element is null. The `types` array is probably the enum's values, so it should never contain null, but I will check where it is built. The `continue` and `return` flow, the fall-through shared by 19 and 20, and the place where offset moves before the null checks all stay as they are.

No other file needs to change. The enum constants and the manager methods already exist, and only code inside this class changes. The `updatedNodes.remove` call in the drop case keeps the same tag.

A test should pin behaviour, not form. For each opcode from 1 to 21, build an operations array, replay it against a recording manager, and check the method called, its arguments and the offset after it. Call order matters for the remove-event case, where the array holds viewTag, eventName, valueTag but the manager takes viewTag, valueTag, eventName. The test should also confirm that variant 0 passes `count` as the view tag to `addAnimatedEventToView`, that listener opcodes skip exactly one argument so the next operation stays aligned, and that an out-of-range opcode still fails.